The config parser test checks whitespace trimming only for the update flag and the fallback to 0 only for the popup flag. A regression in popup-flag trimming, or in how a non-numeric update flag is handled, would go unnoticed. Both flags should be covered for both cases so the parser's flag handling stays consistent.

The configParserReadsOnlyTheFirstReviewBlock test feeds the first review block an update flag of " 2 " and a mainLayer flag of "x". It then expects getUpdateFlag to be 2 and getPopupFlag to be 0. That proves trimming on one flag and the non-numeric fallback on the other, never the reverse. If the two flags go through separate code paths, or one path drops the trim or the default, the test would still pass. I am changing only the test, so I expect the parser already trims both flags and maps unparseable text to 0 for both. I still need to confirm that in the parser before relying on it.

The simplest approach is to swap the inputs rather than add more fixture XML. The update flag becomes "x" and should give 0. The mainLayer flag becomes " 2 " and should give 2. The other checks stay as they are: the message is trimmed to "안내", the popup link is unchanged, the second review block's version is ignored so getUpdateVersion stays null, and a config with no review block returns null. That keeps the "first block only" intent while covering the missing halves of the flag handling.